A bot that calls several raises in one Poker9k round ends up with the wrong chip count on hand. Each call should cost only the amount needed to match the current highest bet. The decisions that run a second later can also read half-updated state. Stacks must stay accurate so bets stay correct. Pin the three-card Q-K-A strength as well.

In the seat-entry handling of Poker9kHandleListener, another player is added to listOtherPlayer twice. botImpl.thisPlayer is added after every seat entry, not only after our own. Poker9k2345Handler has the same unconditional add of thisPlayer. The delayed decision Action runs on Bot.executor outside the static lock, so it can interleave with packet handling. My guess is that the duplicate entries make the bookkeeping in bet or around it count our contribution more than once. That would let soTienTrenTay drift below the true stack across repeated calls, but I still need to check how bet walks the list. I would rather fix this where the list is filled than dedupe wherever it is read. So each player goes in once, and thisPlayer only in the branch for our own seat. Each Action body also moves under synchronized (lock), and the comments that claim it runs without the lock get updated.

The test seats the bot with 10000 and has p2 raise to 200, then 400, then 800, calling bet after each. The stack on hand must then be 10000 minus the current highest bet, never a running double charge. I also want Handstreng.getHS on Q-K-A to be pinned at 120, next to the existing J-J-Q checks.